The activity that applies the theme and shows the privacy-policy dialog and the banner ad is full of redundant casts. Every findViewById result is cast by hand to GridView, LinearLayout, ShimmerFrameLayout, Button or TextView, and the ad error message gets an extra toString call. Lint flags these, and they make the view setup harder to read. The wanted outcome is the same behaviour with the casts and the needless conversion gone, so the warnings go away and the code is tidier to maintain.

In onCreate the activity looks up gridView, linearalayout, shimmerbanner and banner_container with findViewById, and wraps each call in an explicit cast. The privacy-policy dialog does the same for the gotIt Button and the textView TextView, going through dialog.findViewById. The banner setup casts the banner_container lookup again into adContainer. The onError callback builds its toast from error.getErrorMessage().toString().

The casts are redundant because findViewById on both Activity and Dialog is generic on current SDKs. It infers the return type from the variable it is assigned to. The extra toString probably exists because getErrorMessage already returns a String, so calling toString on it does nothing. Removing all of these changes nothing at runtime. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

I am keeping this to a plain mechanical cleanup. I am not merging the duplicate banner_container lookup into the existing field, even though the comment says adContainer is the same view. That would be a behaviour-adjacent refactor beyond removing casts. The generic inference depends on the compile SDK being new enough for the generic findViewById, which is worth confirming in the build config.

No other file needs to change. There is little new to test. A smoke check is enough: the activity inflates, the grid and shimmer appear, the privacy dialog opens with its HTML text and button, and an ad error still shows its message in a toast.